The legacy class object mapping, which the pricing and legacy schedule screens depend on, is kept out of the build. It still refers to an older staff model on the class entity. It needs to compile against the current model so the legacy booking flows, including recurring sign-up, can be built and tested again.

Today toClassTypeObject reads classStaff and matches ClassStaff.Primary and ClassStaff.Substitute, taking staffMember from each. The header comment says the file sits apart from ClassMap.kt until ClassTypeObject and the staff profile mapper are in the build. Those pieces are arriving now: ClassTypeObject is back, and there is a toStaffProfile on StaffEntity that builds a legacy Staff. The entity, though, exposes its instructor as a StaffState property named staff. So I switch the when to StaffState.Assigned and StaffState.Substitute and read .staff. Isn't-substitute for assigned and substitute for the other branch stay as they are.

The local val staff = staff shadows the property. That is legal, but I keep it for symmetry. Any other StaffState cases should still fall into the existing remaining branch, and I still need to check that. The outdated comment gets shortened. A test such as the class sign-up flow should cover this mapping, and the isSubstitute flag should be confirmed through PriceHelper's red-substitute rendering.